The supplier bookings screen no longer builds against the current booking-actions helper and the booking status enum. It should compile again and keep its behaviour: the list reloads after any booking action and cancelled bookings never appear.

Right now the activity registers its reload hook by calling `setCallback` with a lambda on `AcoesAgendamento`. That helper probably exposes `callback` as a Kotlin function-typed property now, so I assign the lambda that calls `load()` to the property directly. The filter in the load loop compares `agendamento.status` against a bare `Status.cancelado`. I suspect that bare name resolves to some other `Status` in scope instead of the model enum. So I qualify it as `br.com.elnelor.models.Status.cancelado`. That matches how `AcoesAgendamento`, `ResumoActivity` and `PrevisaoFornecedorActivity` are being fixed. It is more local and explicit than reshuffling imports whose conflict I would still need to track down.

The same rework touches more than this file. `DataLoader` takes `message`, the repository finder is renamed to order by `TurnoPrevisto`, `Agendamento` constructor arguments change, and adapters use `items`. This screen already uses `adapter!!.items`, so only the two spots change. A test should cancel a booking through `AcoesAgendamento` and confirm that the callback fires. It should also check that the reloaded list omits the cancelled booking while bookings in other statuses stay.